PrintDocumentTask and its sibling callbacks implement a local Action interface and return a local Unit, instead of the standard Kotlin Function0 and kotlin.Unit that their callers expect. The task also reads the file path from the wrong field of ParcelableEntry. Printing needs to receive the real document path.

PrintDocumentTask implements functions.Action and imports types.Unit. Across the project, callback classes like PdfDialogAction, ReaderCommand and ValueProvider use Action and Unit types from several different packages. Consumers that pass these around as Kotlin lambdas probably expect kotlin.jvm.functions.Function0 and kotlin.Unit. So I am moving every one of them to those standard types rather than adding adapters around each ad-hoc interface. The invoke() signature stays compatible because Function0 also declares an Object-returning invoke().

Separately, the task builds a PdfDocumentHolder from it.subtitle. The path field on ParcelableEntry is named message, and PdfDialogAction gets the same fix, so I switch to it.message. It still needs a look whether any other code reads subtitle as a path. A test should check that printing passes the entry's actual file path to PdfDocumentHolder, and that invoke() returns kotlin.Unit.INSTANCE.